The city picker calls `EventBus.getDefault().c(...)` when a city is tapped, from both the search results and the indexed list. That is not a method of the standard greenrobot EventBus API. The selection should be posted the normal way so subscribers receive the PickCityEvent and the screen closes.

In PickCityActivity, both click listeners build a PickCityEvent from the chosen CitysBean and then call finish(). The search fragment's OnCityClickListener does this, and so does the IndexableAdapter's OnItemContentClickListener. They deliver the event through `EventBus.getDefault().c(...)`. It is unclear what `c` refers to. The standard EventBus entry point for delivering an event is `post`, so I switch both call sites to `post(new PickCityEvent(...))` and keep finish() right after.

The same cryptic single-letter calls appear across the app: `a`, `b` and `c` for register, unregister and post, a `c_2.a()` accessor, and `@m(a = ...)` for Subscribe. Those need the same treatment elsewhere, so this file is one piece of a broader cleanup. This file already calls `getDefault()`, so its EventBus import probably needs no change, but that is worth confirming. A test should check that tapping a city in either the list or the search results delivers exactly one PickCityEvent carrying that city to a registered subscriber, and that the activity then finishes.